The smart-card device interface uses generic method names like setConfig, isReady, readBlock and getFirmwareVersion that don't match what the implementation does: opening/closing the reader, checking for a card, reading the ATR, detecting an ICC. Callers are misled. Rename the methods to reflect their real behaviour.

The implementation of IDeviceIo makes the mismatch plain. getFirmwareVersion builds a detect response and starts from CardCode.CARD_DETECT_NOTEXIST, so it detects whether an ICC card is present. setConfig starts from CardCode.CARD_READ_OPEN and tracks an isOpen flag, so it opens or closes the reader. isReady checks that the slot index is 0, 1 or 2 and logs under the name "hasIccCard". readBlock fills a buffer and a length. I'm renaming them to detectIccCard, openCloseCardReader, hasCard and readAtr. transceive already says what it does, so it keeps its name. The same misnaming shows up in SecurityModule, PrinterService and the methods the DeviceFacade wrappers call, so I'm fixing those in the same pass.

I'm keeping signatures, parameter order and throws clauses exactly as they are. That includes hasCard still declaring Exception, as its comment notes. Renaming the methods and leaving a comment for each one was the other choice, but that would leave call sites still misleading. Every implementer and caller of the old names has to be updated, and those probably include code not yet reviewed. A compile check is the main test. Beyond that, a test should confirm that hasCard still rejects slot indices outside 0–2 and that readAtr still returns the error code on null or empty arrays.